The volume chart gets its lengths wrong. Lengths step by 0.1 m, but some of them come out slightly off. For example, 1.0 becomes 0.9999… and 1.9 becomes 1.9000000000000001. Those values fall into the wrong branch of the volume formula, so the chart shows incorrect volumes at those lengths. Every length between the start and end bounds should be an exact tenth and produce the correct volume.

In VolumeChartUtils, both the header loop and the per-diameter loop use a double counter i. It starts at getStart_l(), runs while i <= getEnd_l(), and adds 0.1 each step. The repeated addition builds up error, so L drifts away from the true tenth. The DecimalFormat label "##0.0" still prints it correctly, which hides the problem. The volume formula, though, gets 0.9999… instead of 1.0, or 1.9000000000000001 instead of 1.9, and any boundary comparison in it takes the wrong branch. The drift can probably also drop or add an endpoint.

Rounding L after each addition would patch the value but leave a drifting counter in place. I would rather loop over a long count of tenths, from Math.round(getStart_l() * 10) to Math.round(getEnd_l() * 10) inclusive, and set L = i / 10.0. Then each L is the double closest to that tenth, and the set of lengths is fixed by the bounds. The two loops need the same change so the headers and the volume rows stay aligned. The Excel export builds lengths as l_start + i * 0.1 from an int count rather than a repeated addition, and should get the matching rounding fix. A test should check that L equals exactly 1.0 and 1.9, and that the count of lengths matches the bounds.